The Robolectric job tests each find a view by its visible text in their own way. Some call a helper on CartScreen, and others keep private copies (withText in CartItemsJobsTest, find in SkuJobsTest) that check visibility differently. I want a single shared lookup for all of them, so the tests behave the same way and the copies stop drifting apart.

Right now the cart tests such as CartGiftsJobTest, AddOnItemJobTest, ShopCouponJobTest, FindSimilarItemJobTest and CartCheckoutJobTest call CartScreen.withText. CartItemsJobsTest has its own private static withText, which returns null for any view whose visibility is not VISIBLE. SkuJobsTest has find, which uses isShown() and leaves the null check to click through assertNotNull. That gives three copies of the same tree walk with slightly different rules. Text lookup has nothing to do with the cart, and Screens already holds the generic helpers (texts, idle, openStarted), so I am moving the lookup there and pointing every call site at Screens.withText.

I still need to check how CartScreen.withText is implemented. I need to choose the visibility rule and decide whether a miss fails loudly. SkuJobsTest.click drops its assertNotNull, so Screens.withText should probably assert with a message rather than return null. CartScreen.withText should then be removed. The existing tests are the check: they must still click the same views, including dialog buttons and hidden or nested rows.